The explore course adapters still load their Qiniu-hosted cover images through the old `loadQiniuImgWithSize` helper from the center image package. They need to move to the current Qiniu loading extension so every explore adapter uses one image-loading path. The cover should still load at the adapter's cover width and height.

In `SimpleCourseAdapterV2`, the cover branch runs only when `item.coverUrl` is not null or empty. It then fetches the `ivTopic` ImageView and calls `loadQiniuImgWithSize(item.coverUrl, coverWidth, coverHeight)`. I am replacing that helper with `loadImgFromQiniu` from the same `com.liulishuo.lingodarwin.center.image` package, and I am doing the same in the sibling explore adapters. Because the helper is shared, it is better to swap every call site in one pass than to wrap the old name locally.

Here I pass `item.coverUrl.orEmpty()`. That implies the new extension takes a non-null String, though I still need to confirm its signature. The surrounding `isNullOrEmpty()` check already guarantees the value is non-empty, so `orEmpty()` changes no behaviour and only satisfies the type. The width and height stay as they are. A test should pin two things: a non-empty cover URL is loaded at `coverWidth` by `coverHeight`, and an empty or null URL triggers no load at all.